On API 21 and newer, the navigation screen's close, driving, reverse and walk icons take their tint from a different form of the view model's foreground color than the destination and start-location text colors use. The icons should follow exactly the same color value as the text, including when no color has been set yet, so they stay consistent and rebinding cannot fail.

In the binding's execute step, the text colors of destination and startLocation are set from navVMForegroundColorUnboxed. Inside the getBuildSdkInt() >= 21 guard, the four image tints are built with Converters.convertColorToColorStateList from navVMForegroundColorGetValue. That name suggests the raw value returned by the view model's color holder, probably a boxed Integer. Passing it where an int is expected unboxes it implicitly. If the value is still null when the binding first runs, this probably throws. Even when it is non-null, the icons do not go through the same conversion as the text.

The fix I choose is to pass navVMForegroundColorUnboxed to all four setImageTintList calls. It is already computed and already used for the text colors, so I need no new conversion and no null check inside the SDK guard. Below API 21 the icons are still not tinted. I should check how navVMForegroundColorUnboxed is derived to confirm what value a null color falls back to. A test should bind with a null color and then with a real color, and check that the icon tints equal the text color each time.